In the run-order list, recycled rows keep stale state. A row that only shows an order status can still react to taps with a leftover pay action, and an order with no pickup address can show another order's address. Each row should reflect only its own order.

The adapter's bind method reuses holders. In the status-display branch it sets `mPayBtn`'s text and gray background, but it never touches the button's click listener or clickable state. If the holder was last bound to an order that showed the pay button, the old listener survives, so tapping a gray status label can fire a pay action for the wrong order. The address has the same problem. `mAddress` is written only when `o_addr` is non-empty, so an empty address leaves the previous row's text in place.

I fix both by resetting state in the else paths. In the status branch I clear the listener and mark the button not clickable. For the address, an else sets empty text. I prefer this to resetting everything at the top of bind, because it keeps the change local to the branches that leave state behind. A test should bind a pay-eligible order and then a status-only order with an empty `o_addr` to the same holder. It should assert that the button has no click effect and that the address is blank.